Some comments in the generated business-object classes no longer match the code they describe. In RecordSetCustomizedItems, one comment speaks of two dependencies where only one is set up, and another misnames one of the indices passed to addMemberBusinessElement. Sibling classes cite absolute line numbers that drift whenever the file is edited. These comments should be corrected so readers are not misled.

In RecordSetCustomizedItems the static setup fills only dependencies[0] with the CustomizedItems class. It then calls CustomizedItems.initializeClass() before the class registers itself. Even so, the comment above it says "the two dependencies must be set up". That is wrong and could send someone looking for a second entry. In addCustomizedItems, the comment says the two zeros are the member index and an "element class index". I plan to call the second one the vector index, which probably matches how the getter reads elements back through vectorElementsAt(0, i). I should still confirm this against the signature of addMemberBusinessElement.

The fix is to the text only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I will keep the edits small rather than rewrite the comments. The same kind of cleanup is needed in StoreResultOutboundData, where comments refer to "line 48" and "line 57". Those should name the static block, the BaanErrorDoc lines and putBusinessObjectInfo instead. Its accessor locals also get clearer names.